When I edit a note that someone has changed on the server in the meantime, I can only keep my draft or take the server's copy, and either way one side's work is lost. I want a way to merge the two texts so that both edits survive.

Today the note screen reports a conflict when my draft and the server copy have both moved on. The editor action class handles two choices: kind 0 keeps the local draft and clears the conflict, and kind 1 replaces the title and body with the remote ones. It already imports a mergeDrafts helper, but from the wrong package, and several fields it touches no longer match the UI state (message instead of saveStatus, text instead of body, refreshDerivedState instead of withDerivedState, plus the version-sheet, tools-sheet and publishing fields). That class needs fixing first. Then I show Keep mine, Use server version and Merge buttons while state.conflict is set, with Merge dispatching kind 8 to the action that calls mergeDrafts.

The test should pin down the outcome end to end. It creates a note, changes its body on the server behind the editor's back using the current version, and edits the older text locally. It then waits for "The note changed on the server", taps Merge, and checks that the stored clean text holds both "The hotel is booked." and "We fly on Friday.".